The scrape-recovery tally coroutine does its null checks and string comparisons through `vj.l_2.f` and `vj.l_2.a`, helpers whose names say nothing about what they do. Anyone reading the classification logic has to look up those helpers just to understand "is mediaType equal to video" or "localPath must not be null". The Kotlin runtime already provides clearly named equivalents, and other classes in the codebase are moving to them. This class should use them too, with identical behaviour: same classification results, same counting, same fallback rules.

Today `ScopeCountCoroutine` guards `localPath` with `vj.l_2.f("localPath", localPath)`. It then classifies each row as ELIGIBLE, SKIPPED_VIDEO or NOT_VIDEO by comparing `mediaType` against "video", "movie" and "tv" with `vj.l_2.a`. Further down it uses the same `vj.l_2.a` to match `status` against "REASONING", "FAILED" and "REASONING_FAILED" when deciding whether a row counts as fallback. From the call sites, `f(name, value)` is a parameter null check and `a(x, y)` is a null-tolerant equality. The names themselves are unclear, though, and the argument order of `f` (name first, value second) is easy to misread.

I want to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. The reason is readability. These are the standard entry points, and the sibling classes are being moved to them at the same time: `EmbyAuthCoroutine`, both `ScrapeStatsRow` classes and `MediaFileFilter`. Keeping those names consistent across the files matters more than any local shortcut.

The main care point is argument order for the null check. `f` takes the label first, but `checkNotNullParameter` takes the value first and the label second, so I must swap them and keep the "localPath" label exactly. `areEqual` is symmetric and, as far as I know, null-safe, which matters because `mediaType` and `status` may be null here. I'd still confirm `vj.l_2.a` behaves the same way on nulls, so that a null status keeps falling through to the `matchedId`/`posterPath` checks. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the other obscure helpers alone: `kotlin.collections.d0_2.n` and `kotlin.text.t_2.V0`. That keeps the change to a mechanical rename. Whether the `vj.l_2` helpers still have other callers needs a look before anything is deleted.

For tests, I want a batch that pins the classification and counting:
- rows of each media type, including a null one
- a video that `isCandidateFile` rejects
- statuses "REASONING", "FAILED", "REASONING_FAILED" and a null status, with and without `matchedId`/`posterPath`

The counters should match what the current code produces. A null `localPath` should still throw.